Interactive Foliage's GPU renderer and Create Atmospherics' seasonal foliage both misbehave with portals. When a portal renders another dimension, the foliage mod draws, records block changes, discovers chunks and offloads sections as if that dimension were the one the player stands in. When the player changes dimension, the world they left keeps its foliage state active. Create Atmospherics also rebuilds every chunk again on a dimension change, not only when the player joins. Foliage should work only in the player's own world, be switched off in the world left behind, and cause a full rebuild only on joining.

Today `ClientWorldLoader.withSwitchedWorld` swaps the client's level and level renderer to the portal's world. Through `IEEntity.ip_setWorld` it also moves the local player into that world, then moves the player back in the finally block. Any mod that tells "the world being played in" apart from "some other world" by the player's level therefore cannot see the difference while a portal view renders. The GPU foliage renderer probably keys its work on that. So in a switched Nether pass it draws, takes block changes, discovers chunks and lets `GpuFoliageSplit.leaveToGpu` claim sections, all as if the Nether were the player's world.

I considered adding a check against the `isWorldSwitched` flag inside each foliage hook, since that flag is already there. But that would mean a guard in every mod hook, and every future mod would need one too. It is simpler to stop lying about the player's world. `withSwitchedWorld` will set only the level and renderer, and the player will stay where it is. Code can then compare a level with the player's level to decide whether it is looking at the real world. That is the contract I will write into the javadoc. Without it, `ClientWorldLoader` no longer needs the `IEEntity` import. Some other code run inside `withSwitchedWorld` may rely on `minecraft.player.level()` being the switched world, and that still needs a look before I rely on this. Entity rendering or sound code run during a portal pass are the likely spots.

The second half is the real dimension change. After `ClientTeleportationManager.changePlayerDimension` has moved the player and fixed its position and bounding box, nothing tells the foliage mods that the old world is no longer the player's. The GPU renderer's state for that world stays active. I will add a compat call at the end of that method, passing `fromWorld.dimension()`. The new compat code can then switch off foliage for the world that was left. The same hook is where Create Atmospherics' binder must be kept from treating a dimension change like a fresh join. It should do its full chunk rebuild once, on joining, and not again when the player arrives in the Nether.

On edge cases, the finally block in `withSwitchedWorld` must still restore level and renderer even when the task throws, and `isWorldSwitched` must go back to its earlier value for nested switches. Both stay as they are. With no player-world swap, the null checks on `minecraft.player` and `oldWorld` simply go away with it. The compat call at the end of `changePlayerDimension` runs after the player is in the new world. So the receiving code sees the correct current world and gets the old one only as a parameter.

The tests belong with the other loaded-mod hooks. For interactive foliage, inside a switched Nether pass, I call draw, onBlockChanged and discoverChunk, and assert that `leaveToGpu` refuses a Nether `RenderChunkRegion`. After that, the Nether must not be active, and one draw in the overworld must count exactly once. Then I change the player's dimension to the Nether and assert that the overworld is no longer active. The dimension change back must sit in a finally block so a failure does not leave the shared client in the Nether for later tests.

For Create Atmospherics, I bind once, change dimension, and bind again. Then I assert one full rebuild for the overworld renderer and none for the Nether renderer, again restoring the dimension in a finally block.